The activity-result callbacks check for a successful camera capture or photo pick by comparing the result code to a bare -1, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The checks should read as Android's named success code.

Right now SignUpImageResult.onActivityResult compares activityResult.getResultCode() against the literal -1. A comment is the only thing that explains this value is Activity.RESULT_OK. The sibling PhotoPickResultListener uses the same magic number with the same kind of comment. The behaviour is correct, since RESULT_OK is -1. The problem is readability: a reader has to trust the comment, and the number says nothing on its own. I'll import android.app.Activity and compare against Activity.RESULT_OK in both callbacks. Then I'll trim each comment to the part that still adds something, which is that a cancelled capture or pick leaves the photo and the hasIdCardImage flag unchanged.

I'm using the framework constant rather than a local named constant, so there is no second definition that could drift from the platform's. The other result callbacks in the project probably use the same literal and still need a look. The compiled comparison is the same, so behaviour does not change. A test should check that a RESULT_OK capture sets selectedBitmap and the image, and that RESULT_CANCELED leaves both alone.